FeatureFlags now exposes the current flags as a Kotlin property, not a Java-style static getter. The feature-flag labs screen still reads flags the old way, so it breaks. It should read current flags through the property and keep refreshing after a Citadel fetch, so the labs screen keeps working.

FeatureFlagLabsActivity reads the flags in two places through FeatureFlags.getCurrentFeatureFlags(). One is the field initializer, whose instance is also passed to LabsFeatureFlagsAdapter. The other is initFeatureFlags, which runs on CitadelFetchedEvent, reassigns featureFlags and calls adapter.update. The accessor on FeatureFlags is moving to a property, currentFeatureFlags, so both call sites switch to it. I could keep a static getter alive as a shim, but then two names would do one thing, so I update the callers instead.

The risk is in meaning, not syntax. The refresh only works if currentFeatureFlags is evaluated on every access and returns the freshly fetched flags. A value cached once would make the event handler hand the adapter stale data, so I still need to check how the property is declared. Other callers need the same change. The string-array view holder also gets explicit non-null assertions on its findViewById results. A test should check that after CitadelFetchedEvent the adapter receives the newly fetched flags, not the initial instance.